Two problems with cached formats. Default locale date patterns lose their quoted literal words: Spanish "d 'de' MMMM" becomes "d de MMMM", so "de" is read as pattern letters and prints wrong. And the cached date and number formats are handed out as shared instances, which breaks when threads use them at the same time. Default patterns should print literal text correctly, and concurrent callers must not interfere with each other.

Right now getDefaultPattern takes the locale's SimpleDateFormat pattern and strips every single quote with replaceAll. That is exactly backwards: the quotes are what mark "de" as literal text. Without them, SimpleDateFormat reads "d" as a pattern letter and rejects "e" as an illegal one. The fix is to return toPattern() unchanged. Any caller that wanted quote-free text for display will probably need checking. A test should format 5 January 2024 with the Spanish default date pattern and expect "5 de enero de 2024".

Separately, getFormat caches one DateTimeFormat per locale, time zone hash and pattern, and returns that same object to every caller. SimpleDateFormat holds mutable calendar state, so sharing it across threads corrupts output. I could drop the cache or use ThreadLocals. But cloning on return keeps the cache's lookup savings and is simpler, so getFormat returns format.clone(). NumberFormatManager has the same shared-DecimalFormat flaw and gets the same clone. I'll update both doc comments. A test should assert that two identical requests return different instances (assertNotSame) for both managers.